The claim data source does not compile against the reworked claim interface. Its getters still carry the old names (getClaimStorageLeft, getClaimUpload, checkClaimStatus, getClaims and the rest), the claim edit method is still called editClaim, and the upload method takes a part type whose meaning is unclear. Its logging and JSON calls also go through helpers with unreadable names. The class should implement the new getter names and the updateClaimRequest method, accept an OkHttp multipart part for uploads, and log through the normal Gson and Logger APIs, so the claim screens build and behave as before.

Today ClaimDataSourceImpl overrides getters named getClaimStorageLeft, getClaimUpload, checkClaimStatus, getClaimEmployees, getClaimTypes2, checkClaimTypeStatus, checkClaimListStatus, getClaims and checkClaimsStatus. Each returns one fixed MutableLiveData holder. The command methods enqueue a Retrofit call. On success they post Resource(response.body()) and then log the response code. If that block throws, they post an error Resource and log again. On failure they post an error Resource and log. The logging goes through i.b and i.a, the code goes through gson.h, gson is built as j(), and registerClaimListener takes an s4.c0.c. I can't tell what any of those names mean from the code.

The claim interface is being reworked. It now declares getStorageLeftData, getUploadImageData, getClaimStatusData, getEmployeeListData, getClaimTypeListData, getClaimSaveStatusData, getClaimTotalStatusData, getClaimDeleteStatusData and getClaimListData, and it takes okhttp3.MultipartBody where an upload part is needed. The view model reads all of those getters except getClaimListData. Until the implementation follows, its overrides point at methods that no longer exist.

I rename each getter to match. I don't rewire which holder each one returns: getStorageLeftData still returns storageLeft, getClaimSaveStatusData still returns createClaimTypeStatus, getClaimTotalStatusData still returns editClaimTypeStatus, and getClaimDeleteStatusData still returns deleteClaimTypeStatus. editClaim becomes updateClaimRequest with the same parameters, and registerClaimListener takes MultipartBody.Part. I could add new methods and leave the old ones as aliases. That would keep two names for every holder, and the old ones would no longer override anything, so a plain rename is cleaner. The inline comments that point readers to a getter, such as "read through getClaimStorageLeft", need to follow the rename too, or they will send people to names that are gone.

For the logging I switch to com.google.gson.Gson and com.orhanobut.logger.Logger. I keep the same split: the success path logs with Logger.d, and the catch and onFailure paths log with Logger.e. gson.toJson on the Int response code gives the plain number as text. The message strings themselves ("editClaim() onResponse ...", "getStorageLeft() ...") stay as they are, to keep this change to the interface alignment. Whether Logger has an adapter registered at app start still needs a look, because its output depends on that.

One ordering detail carries over unchanged. Each callback posts the success value before logging. If the log line throws, the catch posts an error Resource right after, and since postValue coalesces, an observer may only see the error. I'm not changing that here, but the swap shouldn't make logging more likely to throw, since Gson.toJson on an Int and Logger.d are ordinary calls. The deleteClaim2 path is slightly different: it posts Resource(null, message) directly, without the fuller error construction the other callbacks use, and that stays too. Callers of the renamed methods elsewhere, such as the store behind ClaimViewModel and any repository, also need updating. The compiler will flag them.

A test should check that each new getter returns the same LiveData instance on repeated calls, and that it is the holder its command writes to. For example, after a stubbed successful getStorageLeft response, getStorageLeftData should hold Resource(body), and after a failure it should hold a Resource with null data and the throwable's message. updateClaimRequest should post into the same holder as the claim submit path. registerClaimListener with a MultipartBody.Part should pass that part to apiService.uploadMedia and surface the result through getUploadImageData.